The app-wide callback bus (App.execCallBack and the registered Action handlers) uses bare integers such as 8, 10, 9, 9001, 1, 2, 3 and 7. Senders and receivers sit in different classes, so nothing but matching literals keeps them in step. Give these codes shared, named definitions so every sender and listener refers to the same meaning and mismatches are harder to introduce.

In HistoryWatchActivity, the text_edit click sends App.getApp().execCallBack(8, 0) when positionItem is 0 and (10, 1) otherwise. HistoryVideoFragment's mAction calls editData() when it gets 10 or 8. The same thing happens elsewhere: ShortGSYVideoPlayer sends 9 or 9001 for like and unlike, and FindFragment listens for them. RankFragment sends 2, 3 and 7, and HomeRankFragment maps 1, 2, 3 and 7 to day, week, month and score. The only thing linking sender and receiver is a comment and a matching number. I'll put named constants in the existing io.dcloud.jubatv.spref.Config: VIDEO_HISTORY, SHORT_VIDEO_HISTORY, SHORT_VIDEO_LIKE, SHORT_VIDEO_LIKE_UN and RANK_DAY through RANK_SCORE. Then I'll import Config wherever these codes are used.

This is meant as a pure rename. Each constant has to keep its old value, or the code has to be renamed on both the sending and the receiving side at once. It also still needs a look whether other registered Actions test these same raw numbers. The second argument (0 or 1 for the history pages, positions for likes) keeps its current meaning. A check should confirm that each constant equals the number it replaces. It should also confirm that the edit button still reaches editData() on both history pages.